The drugs screen's tests never cover what happens when the backend goes down. Nothing checks that a user who taps back to the general tab during a server failure gets the no-connection dialog. A regression there would pass unnoticed: the user could end up looking at an empty or stale tab with no explanation. What I want is test coverage proving that a server failure while switching tabs shows the standard no-connection message. I also want the fake server restored afterwards so later tests don't inherit the outage. The same coverage is being added across the other category screens.

The drugs activity tests start the test server, build DrugsActivity with its "drugstext" extra, and only exercise the happy path: news loads, the org-info list fills with three items, and the catalogue and report tabs behave. None of them makes the server fail. So the error dialog the general tab should raise is untested here, even though the food, equipment and awareness screens are getting the same kind of check. TestServer exposes an outage switch that is probably process-wide. Any test that turns it on must turn it back off, or later tests will fail for no reason of their own. That means an @After hook that calls TestServer.outage(0), rather than resetting inside the test body, which would be skipped if an assertion threw first.

The scenario has to be ordered carefully. I first wait until both the news list and the drugs org-info list have loaded three items, so no earlier request gets caught by the outage. Then I click the catalogue button and wait until tab() is a DrugsSideEffectFragment. Only after that do I switch the outage to 500 and click orginfo_button_id, which makes the general tab reload against a failing server. I wait for ShadowDialog.getLatestDialog() to be non-null, because the reply arrives asynchronously. Then I compare the dialog's message with the no_connection_message string resource, not a literal, so wording changes don't break the test.

The message is read through a dialogMessage helper in TestViews that the other screen tests share. That helper still needs to exist there and to read the message text off the latest dialog. The test pins down one thing: a 500 during the tab switch yields exactly the no-connection message.